The turntable feature's cache-key helpers are named as if they return prize text and media: getPrizeTitle, getPrizeSubtitle, getPrizeImage, getPrizeLink and getPrizeDescription. In fact each one returns an ad unit ID chosen by install age. In the get-lottery-count dialog, the feed ad and the reward video look up "subtitle" and "title". A reader can't tell which ad slot is used where, and that invites mistakes. The helpers should be named after the ad slot each one serves, with every caller updated to match and no change in behaviour.

In TurntableGetLotteryCountDialog, loadAdContainer passes TurntableCacheKeys.getPrizeSubtitle(actId) to loadFeedAd as the unitId. showRewardVideo calls getPrizeTitle(actId) three times to get the RewardVideoManager2: once for tryDisplay, once for the reload in onClosed, and once for the loadIfNecessary after it. Every helper reads TurntableCloudConfig and picks a value by install age, taking the old-user field once daysBetween reaches at least 3 and the new-user field otherwise. So these are ad-unit selectors, and the "prize" names are misleading. That is the whole problem.

I'm renaming each helper after how its callers use it. getPrizeTitle becomes getAwardVideoUnit, since it keys the reward video manager. getPrizeSubtitle becomes getFeedListUnit for the dialog's feed ad. getPrizeImage becomes getInsertUnit for the interstitials in ActsFragment, MainFragment and DrinkFragment. getPrizeLink becomes getRedPackExistInsertUnit for the red-packet interstitial. getPrizeDescription becomes getRedPackFeedListUnit for the red-packet feed ad. I'm not adding wrapper methods or keeping the old names alongside, because the helpers are static and called in only a handful of places, so a straight rename is cleaner. The bodies and the 3-day threshold stay untouched.

Every caller has to move together or the build breaks. That means this dialog, TurntableActivity.loadNineWheelInfo, TurntableTurnRedpacketDialog and the three fragments. The reward video is the part that matters most. TurntableActivity preloads the manager with the same key the dialog later displays and reloads from, so all of those must keep resolving through the same helper. A test should show that each renamed helper returns the same unit ID as before for installs younger and older than 3 days, and that the dialog and the activity get the same RewardVideoManager2 instance.